The flash sale countdown on the home screen goes wrong whenever the user comes back to it some time after the sale list was loaded. It keeps counting from the server time the list arrived with, so it shows more time left than there really is. It can even show a sale as not yet started after it has begun. The countdown should follow real time since the data was fetched, without needing a reload.

Right now the adapter works out CurrentTime by parsing table.getCurrentTime(), the server's "now" stamp that comes inside the FlashSaleList. It then counts down from that value toward the start or the end. The stamp is frozen when the list arrives. So if onBindViewHolder runs again later, say after scrolling back or when the view is rebuilt, the countdown restarts from the stale value. The displayed remaining time is then too long by however long has passed. I don't want to use the device wall clock, because the server time is there probably so that a wrong phone clock can't skew the sale.

My plan is to keep the server time and add the time that has passed since the list was set. I'll store a timestamp from SystemClock.elapsedRealtime() in setMflashSaleList. elapsedRealtime is monotonic and isn't affected by the user changing the clock. I'll give the field an initial value too, so a list passed some other way, perhaps through the constructor, still gets a sensible baseline. The start/end branch logic and the negative-difference case stay as they are. They just receive a later "now", so a sale can correctly switch from "before start" to "in progress". A test should set a list, advance elapsed time, bind again, and check that the remaining milliseconds shrink by that amount.